The code carries many explicit `(String)` and `(String[])` casts on values that are already typed as strings, for example lookups on the service attribute map in the fault-code paths. These casts add noise and static-analysis warnings. They should be dropped across the codebase without any change in behaviour.

In both fault-code paths, getFaultCode and the method that builds the malfunction bundle, the value read from DeviceStatusHelper.getServiceAttr(...).get("faultDetection_code") is cast to String. The cast is there although the map that getServiceAttr returns is probably already typed with String values. Analysers flag such casts as redundant, and they hide the real types. If I remove the cast, the compiler checks the type, so a cast that is really needed would show up as a build error rather than slipping by.

The null handling stays the same: a missing key still becomes "". Before I drop the cast here I still need to confirm the declared return type of getServiceAttr for both overloads, the HiLinkDeviceEntity one and the card-info one. The same cleanup goes across the other places that have casts like this, such as toArray, clone and typed map lookups. No behaviour changes, so a clean compile plus the existing tests are enough.